Layout references in the binding and fragment code go through separate per-module ID holder classes, such as LayoutIds, instead of the app's generated R class. The include for the watch-tip layout in CoolDownBinding should point at the real resource ID, so the included header and tip resolve reliably.

CoolDownBinding sets up its includes for indices 1 and 2. The first is layout.open_include_header, taken from app.common.layout. The second is LayoutIds.scenes_common_include_watch_tip, from app.ui.LayoutIds. Other places are moving their layout lookups to com.pmsandroidxh.yxyctspen.R in the same way. Examples are the header fragments, the adapters, ConnectingDialog, WatchTipListBinding and ContentAppBarBinding. I want this binding to match them. So I import R and use R.layout.scenes_common_include_watch_tip, which drops the LayoutIds import here.

I keep the change narrow. The open_include_header entry still comes from app.common.layout, and ViewIds still supplies the view IDs. I only replace the one holder that this migration targets. Whether app.common.layout should also become R is a separate question, and I'd check it later. I still need to confirm that R.layout.scenes_common_include_watch_tip exists in the app's R and is the same resource the old constant pointed to. A test should inflate CoolDownBinding and check that the watch-tip include at index 2 binds without error next to the header include.